The end-to-end comment tests run the app under Robolectric against a local stub backend, but the test host can only start that backend once per run. There is no way to take the server down and bring it back on the same data, as a phone sees when the server is out of reach. Each test also has to do by hand what the app does before comments work: log a user in as the login screen does, and bind the comment connection service. The host should offer these steps, so offline and reconnect tests are short and match the app's real path.

Today `start()` builds a `ProcessBuilder` for the node stub server and starts it straight away. It passes the HTTP and MQTT ports taken from the `deeme.api` and `deeme.broker` properties, a fresh temp data directory and the seed. Output goes to `server.log` in that directory. The method then polls both ports until they listen, or until the process dies or 20 seconds pass, and in that case it fails with the log's contents. The builder is not kept in any variable. Once it is started, nothing can start the same server again, so a test cannot simulate the backend going away and coming back with its store intact.

I will keep the configured builder in a static field and move the launch into a public `restart()`. `restart()` first calls `stop()`, then starts the kept command, then waits on the ports as before. `start()` stays the one-time setup. It creates the data directory, builds the command, registers the shutdown hook once, and then calls `restart()`. The readiness loop therefore lives in one place. I considered rebuilding the command inside `restart()` from scratch, but that would need the data directory and seed again. Reusing the same builder is what guarantees "the same store". One detail follows from this. The output redirect has to become `Redirect.appendTo`, otherwise every restart truncates `server.log` and a startup failure would hide what the earlier run logged. The error message now reads the log path back from `command.redirectOutput().file()` rather than from the data directory, which `restart()` no longer has.

There are edge cases to check. `restart()` calls `stop()` before anything has started on the first run, so `stop()` must cope with a null or dead `process`; I still need to look at it. `restart()` assumes `start()` has run, because `command` is null otherwise. That is fine while tests call `start()` from `@BeforeClass`. Both methods are `synchronized`, so a restart cannot interleave with a start.

The second need is login. The app logs in through `LogInUtils.login` with a listener, and `LoginFragment` then keeps the user. A `logIn(username, password)` helper will call the same API, wait with `await` until the success callback fills in the user, and then call `LogInUtils.initUser` on the application, as the fragment does. On failure the listener rethrows the `RetrofitError`. Depending on which thread the callback runs on, that may surface as an exception or only as an `await` timeout. Either way the test fails, which is what I want.

The third need is the comment connection. Under Robolectric no real service binding happens. `bindConnectionService()` will therefore build Paho's `MqttService` and start it, then register its binder with the shadow application for its intent. After that it builds `ConnectionService` and registers its binder the same way, then returns it. The order matters because `ConnectionService` connects as soon as it is created, and it does so through `MqttAndroidClient`, which binds `MqttService`. That service must already be resolvable. The helper must be called after login, since the connection uses the user's credentials.

The tests that use this should pin down the following. A comment written while the link drops shows "Not sent. Tap to retry". Connect attempts made while offline fail. After connectivity returns, both the queued comment and the seen receipt reach the other device, and the row switches to a relative time without being duplicated. A separate check should confirm that `restart()` brings the server back with earlier data still present.